In TicketPager, when the pager is refreshed after its ViewPager has lost its adapter (for example after being detached), tickets stop appearing and beacon updates stop reaching the adapter. Also, a ticket style whose background image fails to decode should keep the default background. Refresh should reliably restore content.

Right now the first refresh creates pageAdapter, sets it on viewPager and registers it with callback.addListener for beacon updates. Every later refresh just calls notifyDataSetChanged, on the assumption that the adapter is still attached. If something has cleared the ViewPager's adapter in the meantime (probably a detach path elsewhere that sets it to null and removes the listener, which still needs a look), that call updates nothing visible. I want the else branch to check viewPager.getAdapter() for null and, in that case, set the existing adapter again and register it again, so registration happens once per attach rather than once per creation. I'll update the comment to say so. Reusing the adapter keeps its click listener and data instead of building a new one.

In the background code, BitmapFactory.decodeStream returns null for bad data instead of throwing. The code then wraps that null in a BitmapDrawable and replaces the usable default. I'll only assign background when the bitmap is non-null. Tests should cover a refresh after the adapter is cleared, checking that the adapter is set again and addListener runs once, and a style with undecodable image bytes, checking that the default background stays.